The team detail screen's content class no longer fits the shared types the rest of the team detail code now uses. Game actions and game clicks are typed against competition section and event response types rather than the shared games types. The sticky header is called with parameter names it does not accept. The pull-to-refresh hookup also needs updating. The screen should compile and behave as before.

Right now TeamDetailSingleContent declares actionHandlers as a list of (CompetitionContentSlot.Section, LinkTarget) -> Unit and onEvent as (CompetitionEventContextResponse) -> Unit. The team detail body it feeds now takes games.GameSlot and games.GamesItem for these, as do the drawer functions, so the handlers as typed here cannot be passed on. I retype both constructor parameters to GameSlot and GamesItem and add those imports. Whoever builds this class has to hand in handlers of the new types, and I still need to check those call sites. I am changing types rather than adapting at each call, because the rest of the module has already settled on the games types.

The StickyHeaderTeamDetail call passes teamInfo and isExpanded. The rugby screen is moving to team and visible for the same header, so I rename the arguments the same way and keep visibility driven by isLoading.value, as the nearby comment says. For PullToRefreshBox, onRefresh is currently a lambda calling startAction(actions, isRefreshing, viewModel). I replace it with the value returned by LoadingStartAction for the same three arguments. That only works if LoadingStartAction returns a () -> Unit, so I need to confirm its signature. A test should check that pulling to refresh still runs the start action and that the header shows exactly when isLoading is true.